The intent extra keys that pass a skin between screens ("game_skin_extra") and a color to and from the color picker ("color_extra") are typed as raw strings wherever they are read or written. A typo in one place would silently break the handoff, because the receiver would get nothing. Each key should be defined once, so the sending and receiving screens cannot drift apart.

Right now DetailsActivity reads the skin in onCreate with getSerializableExtra("game_skin_extra") and casts the result to GameSkin. It writes the same literal again when it opens EditActivity from showAdsForEditAction. MainActivity and FavoriteActivity each put that literal too when they launch the details screen, and FavoriteActivity even carries a comment warning that its key must match the one the details screen reads. ColorPickerActivity uses "color_extra" for both the incoming starting color and the reply. Nothing enforces that these strings agree. A mismatch would show up only at runtime, as a null cast failure in DetailsActivity or as the picker falling back to black.

I'll put the keys in a single object in the utils package, next to DataProvider and SkinHelper, and import it at every call site. I'm keeping the string values exactly as they are, so intents built anywhere I haven't updated still work. The EditActivity side probably reads the skin with the same literal, and that needs a look, as does whatever code handles the color picker's result. A test should check that the skin put in by MainActivity or FavoriteActivity comes back out in DetailsActivity, and that the color round-trips through the picker.